The P10000 array query can fail with a NullPointerException when host name, user name or password is missing from the query parameters instead of being empty. It can also misreport results when queries run at the same time. Missing values should be handled like empty ones, and concurrent calls should each get their own correct results.

Right now executeQuery only tries validateP10000ManagementServer when none of hostName, userName and password is empty. The emptiness check calls isEmpty() directly, so a null value throws before we ever reach the connection attempt. The comment says an empty value has already been recorded by checkLength. Whether checkLength copes with null I still need to confirm. If it does, guarding null ahead of the isEmpty calls makes a missing value just skip the server check, the same as an empty one. I prefer a plain null-and-empty guard here to reworking how the parameters are pulled out, because it is the smallest change that keeps the current flow.

The method also fills lists that the comment says are fresh per call. They probably live in instance fields, so two threads running executeQuery on the same instance could mix up each other's problems. Making the method synchronized is simpler than turning those fields into locals passed through every helper. The cost is that concurrent calls now run one after another. Tests should check that a null value for each of the three parameters skips the connection without throwing, and that two concurrent queries each report only their own findings.